The ApiCaller class takes its API definition through a plain constructor parameter, declares a separate private field for it, and copies the value in an init block. This is redundant, Java-style boilerplate. The aim is the same behaviour with idiomatic, shorter Kotlin.

Right now ApiCaller's primary constructor takes apiDefinition as a plain parameter. The class then declares a private val apiDefinition of type ApiDefinition<E, T> and sets it in an init block. That is three pieces for what Kotlin does in one. I want to turn the constructor parameter into a private val property and drop both the separate declaration and the init block. The tag parameter is handled the same way, since it becomes a private var initialised from the parameter. I'll leave it alone, because it is mutable and its declaration sits next to the retry policy. I could convert it too, but that is beyond this cleanup.

Behaviour stays the same. The property stays private and immutable, with the same type. @JvmOverloads still produces the same Java constructors, because the parameter list and the tag default are unchanged. There was no logic in the init block besides the assignment, so no ordering concerns arise. A property initialiser that reads apiDefinition sees the same value either way. Existing tests of request creation should keep passing. No new test is needed beyond checking that it still compiles and callers construct it as before.